The info screen no longer builds against the current astrology and numerology helpers. Their parameter names have changed: the user's birth-chart builder, the ruler-signature factory and the two numerology calculators. The fragment still passes named arguments under the old names. The screen should compile again and show the same content for both the user and a friend: EMP entries, ruler signature, numerology, and the birth chart handed to the list adapter. The rest of the app is moving to the new names, so this screen must not be left behind.

InfoFragment builds its list in two branches, one for a friend and one for the signed-in user. Each branch joins EMP entries, RulerSignature.from(...) and a NumerologyData built from the full name and dobComponents. It then gives InfoAdapter a chart from birthChart(withPlutoAndNorthNode = true). In the numerology view holder it calls Numerology.getMasterNumber(dobComponents = ...) and Numerology.getDestinyNumber(name = ...). Those helpers now take birthChart, date and fullName. The chart builder's flag is now includeMidheaven. Because the fragment uses named arguments, every one of these calls fails to compile.

The fix is to rename the arguments at each call site and change nothing else. I keep named arguments rather than switching to positional ones, so a future reorder of parameters still binds each value to the right parameter. The chart flag stays true in all four places. I still need to check that includeMidheaven really is the same option as the old flag, and not a different set of bodies. The ruler signature and the adapter both read that chart, so a change in what it contains would show up on screen.

The friend branch has to be updated as well as the user branch, and so do both adapter constructions. The numerology view holder also needs its two calls renamed. Other call sites of these helpers elsewhere in the project probably need the same renames. A unit test should check that getMasterNumber and getDestinyNumber, called with date and fullName, give the same numbers as before for a fixed date and name. A build of this fragment covers the rest.